The app's shared helpers for UI, files and logging live in a class called s1_2, sitting inside the com.google.android.gms.internal.measurement package. That package belongs to a third-party library. The name tells a reader nothing. Callers such as the music list adapter end up with opaque calls like s1_2.q. These helpers should sit in the app's own utility package, under a readable class name, with descriptive method names.

Right now MusicListAdapter imports s1_2 from com.google.android.gms.internal.measurement. It calls s1_2.q to work out the album row's top padding: 30 for adapter position 0 and 0 for every other row, so a reused view does not keep the padding. Judging from how it is used for padding, corner radius and border width, q probably turns a dp value into pixels. I'm moving the class into app.util as CommonUtils and renaming q to dpToPx. The move keeps the class in the app's own package instead of a library namespace. In the adapter, only the import and that one call change. The 30/0 rule and the cast to int stay the same.

Every other caller has to move too. That includes ContentAdapter and ImageLoadListener, plus any others that still need a look. ImageLoadListener also calls s1_2.p. For now that becomes CommonUtils.p, since I'm not yet sure what p does differently from q. A test should check that the first row gets dpToPx(30) of top padding and that a rebound later row gets 0.